Three Simulation-menu commands do nothing when chosen: the synthesis of the last run's results, the view of the results stored in the model's simulation folder with their charts, and the RTF report of that synthesis. The simulation explorer entry is also missing from the Simulation menu. Users need all four to work after running simulations. The synthesis window should reuse one frame. The results view should open fresh each time. A failure to load results, or having no results for a report, should give a localized error message rather than silence or a crash.

The three handlers behind these menu items, simuResultsSynthesis, simuResultView and newRtfReport, have empty bodies. The menu items exist and are presumably wired to them, so clicking does nothing. The missing explorer entry comes from the call add(simuMenu, simuExplorerItem). With exactly two arguments, Java's first overload-resolution phase ignores varargs and finds Container.add(Component, Object constraints) applicable. So the call adds simuMenu to the menu bar with the item as a constraint, and never reaches our varargs helper. Passing an explicit JMenuItem array forces the helper. I'll leave a comment so nobody "simplifies" it back. The other menus pass two or more items, so they are unaffected.

For the synthesis I keep a single SimuResulsSynthFrame in DesktopFrame.simuResult. I create it and add it to the desktop panel only the first time. Every call then runs update(), shows it and moves it to front. Rebuilding it each time would lose its position and size for no gain, since update() is meant to refresh it from the latest run summary.

The results view works differently. GuiImpl is driven by a ControllerImpl that loads one folder's results. Reusing it would mean clearing that controller's state, and it is simpler to dispose any previous DesktopFrame.guiSimulationSynthesis and build a new controller and frame. I add it to the desktop panel, make it closable and size it to the panel, then call launch() and moveToFront(). Only after that do I ask the controller to loadResults from the current model's getCurrentSimulationPath() and call updateGUI(). The load can fail if the folder is empty, missing or malformed. I catch the exception, print the trace, and show an error dialog built from the existing localized strings, with the path appended so the user sees which folder was read. The empty frame stays open; that is acceptable. GuiImpl also needs fixing on its side. It builds jMenuBar1 but never installs it with setJMenuBar, and the Export menu is never added to it. Without that, a frame hosted in our desktop would have no menus, so both calls go into its menu setup.

For the RTF report, the model's getSimuResults() may be null if no simulation has run. In that case I show the same style of localized error and return. Otherwise I hand the model to RTFReports.makeSimuSynthesisReport. On the controller side, createDoc should take its images from the shared RTFReports.simuSynImages list, clearing its own list first. That way the charts placed by addGraphToReport appear in the document and stale ones from an earlier report do not. How makeSimuSynthesisReport and createDoc connect still needs a look.

Two nearby issues affect what the user sees. When GraphicalSimuLauncher reads a saved file, it selects the radio buttons with setSelected, which fires no ActionEvent. So isFuzzyStakes and isFuzzySolidarities keep stale values, and both need to be set directly from the first two fields read. Separately, MyThread writes its dashed separator straight after the free-text description with no line break. That glues it onto the last text line, so it should start on a new line.

A test should check that the Simulation menu now contains the explorer item. Calling the synthesis action twice should leave exactly one synthesis frame on the desktop. Calling the view twice should leave only the newest GuiImpl undisposed. A bad simulation path must produce the dialog, not an uncaught exception. With null simulation results, the report action must show the error and never call the report writer.